Avatar photos picked on the profile screen are shrunk by their own size rule, separate from the configurable compression pipeline that AI uploads use. Avatars should be sized through the shared compression task with the profile's own crop options, so both kinds of upload follow the same path.

Today ImageCompressTask always configures its ConcreteConfig through ConfigInitializer, whatever kind it is given. That means only kind 1, the AI upload, is really served by it. The avatar path in ComposedCallback.subscribe does its own scaling instead, capping the longer side at its MAX_SIZE. Because of that split, avatar sizing can't be driven by the profile's configuration. I want ImageCompressTask to choose its configurator by kind: ConfigInitializer for kind 1 and CropOptionsConfigurator for any other kind. I'm keeping this to one task class rather than adding a second avatar-only task, so the threading and null handling stay in one place. The class comment needs to describe both kinds.

On the caller side, ComposedCallback gets its application context from the ProfileActivity, passes kind 0, and calls the task directly. It drops MAX_SIZE. A null result is now possible, and in that case nothing is delivered, so the existing null check matters. Tests should pin three things: kind 1 still goes through ConfigInitializer, kind 0 uses CropOptionsConfigurator, and a failed compression emits nothing.